The students list screen opens the incidences screen from three places: the multi-selection action, a tap on a student (onToggle), and the single-student branch further down. All three still use the incidences activity's old nested key holder to name their intent extras. That activity's extra keys are being renamed and flattened, in line with the other detail and list activities. The students list should keep passing the same four pieces of data under the activity's current key names: the students, the session id, the session date and the selected position. Otherwise the build breaks or the incidences screen reads empty extras.

Each of the three launch paths in StudentsListFragment builds an Intent for IncidencesListActivity and fills it through IncidencesListActivity.extraKeys. It sets studentsKey for the parcelable student list, guidSessionKey from the "ArgumentGuidSession" argument, dateKey from "ArgumentDate", and positionKey for the selected index. The multi-selection path and the single-student branch both send -1 as the position. The onToggle path sends the real index together with getRealStudents(). The comment there explains why this index still works: getStudents() only appends a trailing placeholder, so real students keep the same positions in both lists.

The work is a rename of the keys. The sibling fragments are moving to flat names on their target activities, such as SubentityDetailSessionActivity.EXTRA_SESSION_ID and EXTRA_SESSION_DATE. The incidences activity now follows the same pattern, so I'm pointing this fragment at IncidencesListActivity.EXTRA_STUDENTS_LIST, EXTRA_SESSION_ID, EXTRA_SESSION_DATE and selectedStudentExtra. The last one doesn't match the upper-case style, but it is the name the activity uses for the position key, so I keep it as is.

I could keep a nested holder or local aliases in the fragment to avoid touching every call site. I'm not doing that. A second set of names would let a caller and the activity drift apart again. The point of the cleanup is that the activity owns one set of key constants and every caller uses it directly. The values written stay exactly as they are. That covers the list passed in each path, the two argument lookups, and -1 versus position, so the incidences screen should behave the same as long as the activity reads the same keys it writes to.

The key values need a look. If the renamed constants also changed their string values, the activity's reading code has to be updated in step with every caller. Otherwise an Intent built with old strings, whether by a path I miss or by something outside this fragment, would arrive with null extras. The single-student branch in particular wraps getStudents()[position] in arrayListOf. It needs the same treatment as the others, or it would quietly break only when exactly that branch runs. The -1 sentinel also depends on the activity still treating a negative position under the new key as "no single selected student". The rest of the project needs a search for any leftover use of extraKeys.

A test should build the Intent from each of the three paths and check four things. The student list is present under the students key. The session id and date come through from the fragment arguments, including when those arguments are null. The position key holds -1 for the multi-selection path and the single-student branch, and the tapped index for onToggle. Ideally the same test also feeds those intents to the activity's reading code, so that a mismatch between the keys written and the keys read shows up as a failure.